The network listener in LMNetworkController is reference-counted, but starting it several times registers the same connectivity receiver again on each call. An unmatched or extra stop drives the count below zero. Registration should happen once per active receiver, and stops should never corrupt the count.

Today the start method creates networkReceiver and its IntentFilter only when they are missing. It then increments listenerCount and calls context.registerReceiver on every call. So the second, third and later starts register the same receiver again. Meanwhile stopNetworkListener unregisters only once, when the count reaches zero. On the stop side, listenerCount is decremented unconditionally. A stop with no matching start takes it negative, and then the zero check never matches again, so the receiver is never unregistered.

I'm moving the registerReceiver call inside the block that creates the receiver, so it registers only when the receiver is created. In stop, I only decrement when listenerCount is positive, and tear down when that decrement reaches zero. stopAllListeners probably needs a look to make sure it resets the count consistently. A test should check that N starts followed by N stops register and unregister once each. It should also check that an extra stop is harmless and that a later start registers again.